Destroying a banner or native-template ad that was loaded but never shown leaves the ad object alive. Only ads that were actually displayed get torn down. Destroy should release the ad whether or not it was ever shown, so unshown ads don't leak or linger.

Right now DestroyChannelAds in ChannelBannelBase only calls HideChannelAds. The tryShow flag is documented as being set when a show puts the banner's view in the container. Subclass hides probably gate their teardown on that flag. So when an ad is loaded but never shown, destroy becomes a no-op and the ad object is never released. NativeTemplet has the same problem in its own DestroyChannelAds, which calls hide only when mNativeTempletAd is non-null.

The fix I want is to set tryShow to true in the destroy paths before calling hide. That reuses the subclass's existing release logic instead of duplicating teardown in each destroy override. Loosening the guard inside every hide would be wrong, because a plain hide on a never-shown ad should stay inert. I'll update the flag's comment to match, and check the other banner subclasses and their hide implementations, which probably rely on the flag. A test should pin down that destroying a loaded, unshown ad releases it, and that hiding an unshown ad without destroying it still leaves the ad in place.